The add-to-playlist picker's selection listener is written against opaque one-letter MaterialDialogs names (q, h, and a method a). It is hard to read and breaks against the library's real API. It should use the library's named list-callback interface and selection method so the picker keeps working.

Today AddToPlaylistListener implements com.afollestad.materialdialogs.q. Its handler is a(h, View, int, CharSequence). It reads the "songs" long array from the dialog's arguments. Row 0 opens the create dialog with those ids. Any other row i maps to playlists[i - 1]. The single-letter type and method names are unclear and don't match the library's public names. The related listeners (GenreSongMenuListener, AlbumMenuItemListener and the new playlist and album song menu listeners) are moving to MaterialDialog.ListCallback with onSelection(MaterialDialog, …). This class has to move the same way, or the dialog that registers it won't see it as a callback.

I rename only the interface, the method and the dialog parameter type. I keep the argument order (dialog, view, index, text) and the body. The row-0 case and the index-minus-one mapping stay as they are. Other callers still using the old names probably need a look. A test should confirm that selecting row 0 opens the create dialog with the passed ids, and that row i adds to playlists[i - 1].